Clearing the app's data through the SDK's cache settings does not fully reset the start state. The PreferenceStorage instance still returns old cached values, such as needResetSession and the app-config hash cookie, after the store is wiped. A later start can therefore act on stale state. After the data is cleared, these getters should read the cleared store.

When PreferenceStorage clears itself, it nulls many in-memory fields, such as deviceId, extraString and appWasKilled, so their getters reload from the now-empty store. A comment there says that ticketsExist, advertisingGoogleId, appConfHashStateCookie, needResetSession and needExistTicketRequest keep their cached values. That is the bug. SoldaNixCacheSettings.clearApplicationData wipes storage, but those five fields still hold what they held before. isNeedResetSession keeps returning true, and the hash cookie keeps its old value. I'll reset these fields the same way the others are reset. The boxed fields become null so they reload lazily. appConfHashStateCookie becomes -1, which is probably its "unset" sentinel; I should check its getter to confirm that -1 is not treated as loaded. I'll also update the comment.

In StartTest I want to pin down the round trip. Before clearing, getUcPreferences().isNeedResetSession() is true on the singleton. After calling new SoldaNixCacheSettings(app).clearApplicationData(), the same instance reports false and getAppConfHashStateCookie() returns -1. Checking the same instance matters because the stale value lives in the in-memory cache.